The identify-coin instrumented test finds the notification dialog by a hard-coded "NotificationSubject" string. It also wraps the dialog's findViewById call in redundant parentheses. If the dialog's registered tag ever changes, the test silently waits on the wrong name. It should look the dialog up by the same tag the dialog itself uses, and read cleanly.

Right now the test taps imgMenu and then waits for supportFragmentManager.findFragmentByTag("NotificationSubject") to return non-null. The literal has to match whatever tag the activity uses to show the dialog. If the two drift apart, waitFor never succeeds and the test fails with a timeout instead of a clear error. This cleanup pass is already renaming things around the dialogs, such as the DataHolderInitializer and SubjectHolderInitializer aliases. So I want the test to reference NotificationSubject.TAG directly. That TAG constant probably needs to exist on NotificationSubject, and the activity should show the dialog with it. I still need to check the show call.

The parenthesised dialog!!.findViewById(...) expression only wrapped a plain call, so I drop the parentheses. Behaviour is unchanged. The test should still pin down that btNotify makes viewShowNotifi visible and that the banner hides again after the idle period.